Pack downloads and previews misbehave when the network or the data is bad. If a pack download drops partway, a truncated file stays in the packs folder and the app then treats that pack as installed, so the user is stuck with a broken pack. If a pack's picture cannot be decoded at all, rendering a preview keeps retrying without end instead of giving up and leaving the picture alone. Image and text fetches also leave their streams or connections open. Interrupted downloads should leave nothing behind, undecodable packs should fail quietly, and fetches should release what they open.

In the pack download loop, an exception while copying bytes only sets status to 1. The file at pack.getBigPath() stays on disk, and the app probably treats an existing file as an installed pack. The fix is to delete that file in the catch, before the status is set. Deleting it right there fixes the case where the copy started. Adding a later existence or size check would not help, because nothing records the expected length. The image fetch returns BitmapFactory.decodeStream(input) straight away, so the stream and the connection are never closed. I will keep the bitmap in a local, close the input, disconnect, and then return it. In downloadText the stream is declared inside the try. I will move it out so the catch can close it when something fails partway.

renderPack handles a null bitmap by calling itself again with sampleSize * 2 and no limit. A file that is not a picture decodes to null at every sample size, so the recursion only stops when the stack overflows, or whenever the surrounding code happens to catch it. I will recurse only while sampleSize < 16, so the last attempt runs at 16 and then the method simply returns, leaving dest untouched. The doc comment needs to say this.

Tests should cover two things. First, a server that sends a chunked header and a few bytes, then closes, must leave no pack2b file. Second, a borders pack whose served pack3b file is plain text must still download as a file, and the first cell in the option list must still show a drawable rather than crash. Nearby code that leaves resources open, such as cursors and zip files, can be tidied in the same pass.